The field that holds a queued comment's offline action id is named `commentId`, which reads like the server's comment id. Posting replies, deleting queued comments and rebuilding threads offline all depend on it. The field should be renamed `offlineId` so this use is obvious and cannot be confused with `postId`.

In the post task, `isReply` stays true only when the parent's `commentId` is non-null and nonzero. That value is sent as `offline_parent_comment_id` when the reply target has no `postId`, and it is passed to `OfflineActionManager.replace`. The surrounding comments already call it "offline id". The delete task, the add task and the repository treat it the same way: as the queued action's id and as the key in `commentsById` for unposted comments. So the name `commentId` misdescribes the field and invites mixing it up with `postId`.

I am renaming the property to `offlineId` on `Comment` rather than adding a second field, so no two fields can drift apart. Every read and write must follow: here, in `CommentDeleteTask`, in `CommentAddTask`, in `CommentsRepository`, and probably in `Comment.createLocal` and anywhere else that still uses the old name. Behaviour should not change. A test should check three things: a reply to a queued parent replaces that parent's action, a parent whose id is 0 or null is queued as a new comment, and offline threads are still keyed by the same strings.